The tab screens open the "UserInfo" preferences with a bare 0 for the mode, which hides its meaning from readers. Every call that opens "UserInfo" should state the intended mode by name, so it reads the same everywhere, without changing how the app behaves.

In UserDealsListFragment, the setup code that hides the category radio group opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) and then reads username and session, falling back to the literal "null". The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and only makes the intent clear. I use the framework constant rather than a local one, since every Android reader already knows it. That means adding the android.content.Context import at the top of this file.

The same literal appears in other tab screens: DealsListFragment (both searchDeals overloads and onStart), RegistrationTab (setCity and the editor that stores the cookie), ReviewTab and NewsFragment. They get the same edit and import, so every place that opens "UserInfo" states the mode the same way. There is nothing new to test. The existing behaviour should hold, such as the "null" fallbacks and the checks on username and session, and a build confirms the imports resolve.